When df wraps a long device name such as /dev/mapper/vg-root onto its own line, parsing the filesystem data fails instead of returning results. The parser should tolerate these short rows, treating a missing used-percentage as 0, so the rest of the output can still be read.

In parseFSData each row is tokenized and the used, avail and percentage fields are read with getLong. Before the percentage is read, the code runs replaceAll("%", "") on tokens[4] without checking the row length. A row holding only the wrapped device name has too few tokens, so indexing tokens[4] throws and the whole parse fails. The mount lookup on tokens[5] already sits in a try block. getLong probably already returns 0 for a missing index. So the only unguarded access is the percent-stripping step.

I'll guard that step with tokens.length > 4 and still call getLong, so a short row gets 0. Joining the wrapped line with the following one would be a larger change to how rows are split, so I'm keeping this fix narrow. The test feeds a timestamp line, the lone /dev/mapper/vg-root line and the indented continuation line. It checks that two entries come back, that the first has that filesystem name, and that its pct_used is 0.